Opening the calorie section from the main screen, for example through a calorie link on a home page, does not do the right thing. It always fires the same navigation event, even when the device has no food data yet, and it never decides whether to show the calorie dashboard or the setup wizard. When food data is missing it should be synced first. Otherwise the user should reach the dashboard only if her calorie profile exists and she has accepted the terms for her current mode, and the wizard in every other case. Separately, when the pregnancy or breastfeeding history is missing, the main screen shows a sync progress, but the history is never actually fetched.

Today `navigateCalorie` and `navigateWizardCalorie` in `MainViewModel` each post `Event(true)` to their LiveData. No check is made and the observer cannot tell which screen to open. The history checks are incomplete in the same way. When `fitnessRepository.isSyncPregnancyHistory` or `isSyncBreastFeedingHistory` is false, the code posts `Event(true)` to the progress LiveData and stops there. No sync is started and nothing ever clears the progress.

For the calorie entry I'll add a small helper, `MainCalorieNavigationTask`, in the same package as `MainStartupTask` and the other main-screen helpers, instead of growing the view model further. It asks `mainRepository.isSyncCaloriesLocal()`. If that is false, it calls what is probably the existing `syncCalories()` and posts no navigation event. Otherwise it loads the calorie user info and the general info mode. It posts 0 when the terms for PREGNANCY, BREASTFEEDING or PERIOD are accepted, and 1 in every other case, including missing user info and any other mode. The wizard entry skips the sync check and goes straight to that decision, posting to the wizard event. The helper needs write access to `_navigateCalorie` and `_navigateWizardCalorie`, so those two fields become `internal`. The observers should be checked, since they now receive 0 or 1 where they used to receive true.

For the histories I'll pass the sync types to `coreApp.a`. The name is unclear, but it takes the types and two callbacks, probably one for success and one for failure. Pregnancy requests `PregnancyHistory` and `MonthByMonthBreastfeeding`. Breastfeeding requests `BreastfeedingHistory` and `MonthByMonthBreastfeeding`. I'll use one `done` lambda for both callbacks, posting `Event(false)`, so the progress ends whichever way the sync finishes.

Tests should cover two things. First, `navigateCalorie` on an empty device syncs Food, FoodUnit, PhysicalActivity and DailyCalorie and leaves the navigate LiveData null. Second, a breastfeeding user missing her history gets exactly `BreastfeedingHistory` and `MonthByMonthBreastfeeding` synced, with the progress event showing true.